Some callers of ViewModelAccessors reach the version constant by the names `stable`, `$stable` and `stability`, and reach the sole instance as `instance`. Only the uppercase forms exist today, so those callers do not compile. They need to resolve to the same values.

Right now ViewModelAccessors exposes the version as STABLE and STABILITY, both set to VERSION, and the singleton as INSTANCE, built through the private constructor. A comment already says the accessors are static and never read that instance. Callers that write lowercase or dollar-prefixed names fail to resolve. The libmap note lists `stable`, `$stable` and `stability` as the same constant. I'd rather add plain aliases than rename anything, because existing callers of STABLE, STABILITY and INSTANCE must keep working.

I set each new field to VERSION rather than chaining it off STABLE, though chaining would make no difference, since STABLE is itself a constant variable whenever VERSION is one. `instance` just points at INSTANCE, so no second object gets made and identity holds. Java allows `$stable` as an identifier, so that part is fine. I still need to check that the callers really compile against these names. A test should assert that every alias equals VERSION and that `instance` is the same object as INSTANCE.